The opportunity detail screen still uses the old data-access and lifecycle names: it reads and writes through `getDbHelper()`, looks up the opportunity with `appState.getOpportunity`, and overrides `onStart2` in its background task. Other screens, such as quote detail and opportunity add, are moving to the new naming (user-profile access, id-based record lookup, a before-execute hook). This screen needs to follow the same conventions so it keeps compiling and behaving the same. Company count, statuses, win/loss reasons, saving and the customer lookup should all work exactly as they do now.

The opportunity detail activity reaches local storage in several places. It counts stored companies before opening the company picker. It loads opportunity statuses for the spinner and win/loss reasons for the current role and user. A background task saves fetched reasons, and the activity saves the server-updated opportunity after copying fields back with ReflectiveCopier. `canEdit` loads the customer. Every one of these goes through `getDbHelper()`. On restore, the activity takes the hash key from the saved bundle and fetches the opportunity from appState with `getOpportunity`. Its task hooks pre-execution work through `onStart2`.

The base classes and app state are being renamed together. The quote detail screen already switches to `getUserProfile()`, `appState.getQuoteById`, and `onBeforeExecute`. The add screen, the case search screen and probably others move the same way. Once the old names are gone, this file no longer compiles. So what this file needs is a consistent rename with no change in behaviour.

The fix is to point every storage call at `getUserProfile()`, keeping the same method names and arguments. That covers `getCompanyCount`, `getOpportunityStatuses`, `getWinLossReasons`, `saveWinLossReasons`, `saveOpportunity` and `getCustomer`. The opportunity lookup becomes `appState.getOpportunityById(opportunityHashKey)`, and the task override becomes `onBeforeExecute`. I could instead keep a private adapter that forwards the old names, but that would hide the shift and break the pattern the sibling screens follow. I also need to check that the user-profile object really exposes these exact opportunity-side method names. The add screen, for example, uses `insertWinLossReasons` rather than `saveWinLossReasons` on the same accessor. So I should confirm that both spellings exist, or that this file's spelling is the right one.

Several edge cases have to keep their current behaviour. A company count of zero must still show the long toast and skip the picker. Win/loss reasons only fill the spinner when the list is non-empty. An empty or null fetch result becomes an empty list and is not written to storage. The hash key is the only state kept across recreation, so `getOpportunityById` must return the same shared object the list screen put there. If it returned a copy, the later `copyFields` and save would not update what other screens see. In `canEdit`, a customer not found locally still leaves the opportunity editable, and only a customer whose inactive flag is the string "true" blocks editing.

Because `onBeforeExecute` is marked `protected final`, the base task must declare a non-final method with that exact signature. Otherwise the `@Override` annotation makes the override fail to compile, including when the base keeps a differently named hook. I need to check the NetworkTask or BaseTask hierarchy for this. Any other subclasses of MasterDetailActivity that I have not touched probably need the same edits.

A test should restore the activity from a bundle holding a known hash key and assert that the same opportunity instance is bound. It should also stub the user profile: a company count of zero must leave the picker closed, and a reason list should populate the spinner. After a simulated save, it should assert that `saveOpportunity` receives the copied object along with the role internal id and the user id string. A last check should confirm the before-execute hook still runs before the background work.